Sitting down at a Phỏm table whose round is already under way leaves the newcomer without the round's state. They need to see each seat's discards, the cards each seat has eaten, whose turn it is, and later plays as they arrive. The card-game tests should cover this case as the README script plays it, at table 2 of room 6.

Today the client's Phỏm packet handling covers starting, discards, taking, eating, melds, lay-offs, turn moves (49), round end (50) and scores (51). It has nothing for a table already in play, so someone joining mid-round gets a bare table. The server sends 52 with the seconds per turn, whose turn it is, who discarded last, four discard bytes and three eaten bytes per seat, and a final int. It sends 53 for a win and 55 for the showing of cards. I'll read these in the Phỏm handler the same way the other handlers do and pass them to the table. That code lives in other files.

In this test class I add a fourth test, after the Phỏm round at table 1. It leaves that table with the "06 01" leave packet, moves to table 2 with -4 then -5, and applies the seat layout. It then waits until the round is flagged, screenX is 3 (chi's turn) and played(0, 2) is 35. It asserts that sideCards[1][0] is 19, then waits for chi's discard to appear as played(1, 2) == 37, which shows that play carries on after the restore. The class comment gains the new scenario.